The builder for error request headers, along with the related message classes, spells out standard types with their fully qualified names everywhere. Fields, parameters, return types and generic arguments all say `java.lang.String` instead of `String`, and the message class names its base class with a full package path. This makes the code noisy and harder to review, and it does not match the rest of the codebase. I want these classes to use the plain simple names. Behaviour, signatures and the public API must stay exactly the same. This is purely a readability cleanup.

Right now `ErrorRequestHeaderBuilder` writes `java.lang.String` everywhere a string appears. That covers the `id` and `error` fields, the `id(...)` and `setError(...)` setters, the private `requiredAttributesMessage()` helper and its `List<java.lang.String>`, and, inside the nested `ErrorRequestHeaderImpl`, the `idValue` and `errorValue` fields, the `id()` and `getError()` accessors, and `toString()`. None of this qualification is needed. `java.lang` is imported implicitly, so `String` resolves to the same type. The full names only add clutter, and it is unclear why they were written that way.

The one real risk is shadowing. If any class named `String` sits in this file's package, or is imported into it, the simple name would bind to that class and the signatures would change. That could break the `ErrorRequestHeader.Error...` builder interface the overrides implement, and the abstract accessors on `ErrorRequestHeader`. Before I switch, I will check the package and the imports for any such type. The same concern applies to the message class: it should say `MessageBase` instead of `com.ui.protocol.message.MessageBase`. That only compiles if `MessageBase` lives in the same package or is imported there, so I will confirm which one holds before relying on it.

I am doing this as a name-only change, not a deeper cleanup. The code the bits act on, the `initBits` bookkeeping, the `Objects.requireNonNull` checks and the `@Generated` annotations all stay the same. That keeps the review trivial and the behaviour provably unchanged. I am also not reformatting or restructuring `toString()`. Only its declared return type loses the qualifier, and the string it builds is the same.

A test should pin down that nothing observable moved. Building a header with all four attributes should give an object whose `id()`, `getError()`, timestamp and error code match what was set. Leaving out attributes should still produce the same required-attributes message naming the missing ones, such as "id" and "error". `toString()` should still start with "ErrorRequestHeader{" and include `id=` and `timestamp=`. Beyond that, a clean compile against the interfaces is the main check: any accidental shadowing of `String` or `MessageBase` would show up there as a broken override.